The Javadoc on the JavaScript bridge methods (takePhoto, chooseFile, recordAudio) opens with Chinese labels, mixed in with English text. Readers who don't know Chinese can't tell what each method does from the label. These comments should read as plain English, like the rest of the codebase's documentation.

In WebViewJSInterface, each @JavascriptInterface method's Javadoc starts with a short Chinese tag (拍照, 选择文件, 录音) and then gives, partly in English, the facts that matter: the photo goes to a new time-stamped file in DCIM, and the request codes are 1111, 2222 and 3333. The Chinese words only name the action, so I can replace each with an English verb phrase: "Takes a photo", "Picks a file", "Records sound". I keep the DCIM detail and the request codes exactly as they are, because callers probably match on those codes in the activity result.

I could delete the tags and leave the remaining fragments, but then chooseFile and recordAudio would be documented by nothing but a request code. The same cleanup is happening in SatCover, CustomActivity, the level-note activity and the points meter view, so the style should match across them. No behaviour changes, so there is nothing for a test to check beyond compiling.